The generic load-state wrapper in app.state is named AvatarAssetRepository, and its states are AvatarLoadState. This misleads readers. It isn't a repository and it isn't specific to avatars: categories, icon calls and DIY lists all use it. It should get a neutral name that says it wraps a status plus data. Screens and tests should behave exactly as before.

Right now one observer in DeepEditActivity switches on AvatarAssetRepository.AvatarLoadState. That is the icon-call observer here, which clears and refills the adapter on SUCCESS and only logs on ERROR. The flow helper collectAsStateLiveData builds AvatarAssetRepository<T> records for LOADING, SUCCESS and ERROR. The name suggests a data source, but the class is really a status-and-data holder. That is the whole problem: it's a naming issue, not a behaviour issue. I'm renaming the class to Resource, with a nested Status enum, which matches the common pattern. I'm not adding a typealias, because a lingering alias would keep the confusing name alive.

Since this is a pure rename, the branches in this file keep their logic, including the else fallthrough. Every caller must switch to the new name: the flow helper, ChangeCategoryCoroutine, SeeMoreAllItemActivity, DIYFragment, loadAvatarPaths and ScreenThemeViewModelTest. Other references probably still need a look. The existing test, which waits for SUCCESS or ERROR on categoryItems, should keep passing unchanged once its references use Resource.Status.